The query router is full of bare numbers whose meaning lives only in comments or in nearby log text: index level 1 and 256, query-failure error codes 2 through 10, and wrapper kinds built from byte literals 0 and 1. It also casts values to char that are already chars. A reader cannot tell what the numbers mean, and the codes could silently drift from the shared values that other parts of the system rely on. The router should refer to these values by their established shared names, with no change at all in behaviour.

Right now the router compares `indexLevel` against the literal 1 to decide word-level handling. That check appears in the debug output in `run` and in the query rewriting that turns WW_AND and WW_FOLLOWED_BY into ".." and builds quoted phrases for the next-word operator. The field itself defaults to 256. In `routeSearchQuery` the catch blocks set `errorCode` to 2, 3, 5 and 6, and the QFSearchException switch maps DMS_PARSEOB, DMS_MISSWITCH and DMS_MISWORD to 8, 9 and 10, with 4 as the fallback. The two Webwright wrappers are built with `new WrapperImp((byte) 0)` and `new WrapperImp((byte) 1)`, yet the error messages around them already name them WrapperImp.WW_LQB and WrapperImp.WW_AI. That is a clear sign the literals are meant to be those constants.

The cause is plain drift: the numbers were written inline, and nothing ties them to the shared definitions in ResourceKs and WrapperImp. If one of those definitions changes, this class keeps returning the old code, and callers that decode errorCode would misreport the failure. I want every one of these sites to use the named constant: WORD_LEVEL_INDEX, DOC_LEVEL_INDEX, QF_MEMORY_EXCEPTION, QF_ARGUMENT_EXCEPTION, QF_SEARCH_EXCEPTION, QF_MAP_EXCEPTION, QF_INDEX_EXCEPTION, QF_DMS_PARSEOB, QF_DMS_MISSWITCH, QF_DMS_MISWORD, and WW_LQB and WW_AI on WrapperImp. Before I switch, I still need to check that each constant exists with exactly the value now hard-coded. This is meant to be a pure rename, and any mismatch would be a behaviour change hiding inside a cleanup.

One option would be private constants in this class, but that just moves the magic numbers one step away and keeps them disconnected from the shared values. Using ResourceKs and WrapperImp directly is the point. I also leave the `case DMS_PARSEOB` labels and the private QF search error numbers alone. Those are the incoming numbers from the search engine, not the codes the router reports, so they are a separate concern. The comment saying an unmatched error becomes "the generic code 4" stays accurate as long as QF_SEARCH_EXCEPTION is 4, which I should confirm. The comment above the wrapper construction gets reworded to name WW_LQB and WW_AI instead of "byte arguments 0 and 1".

The char casts are simply noise. `charAt(0)` already returns a char, so casting it again does nothing. FILE_SEPARATOR is declared char, so `linguisticsPath += FILE_SEPARATOR` appends the separator character, not its numeric value. That would only be a risk if the field were widened to int, and it isn't. The trailing-separator check itself, comparing the last character of linguisticsPath against FILE_SEPARATOR, stays as it is, so "ling" still becomes "ling/" on Unix and a path that already ends in the separator is left alone.

One edge worth confirming is that the WrapperImp constants are typed so the constructor still resolves to the same overload the byte casts picked. If WW_LQB is a byte constant this is automatic. If it were an int, a different constructor or a compile error could result, so I'll check the declaration. Likewise indexLevel stays an int, and the ResourceKs index constants need to be compatible with it.

For tests, I want to pin down that nothing observable moves. A fresh router reports doc-level indexing by default. With word-level indexing, "a<NEXT_AND>b" still becomes "a..b" and "red<NEXT>car" still becomes ("red car"). Each query exception still produces the same numeric errorCode as before, including the fallback for unknown search errors. Both wrappers still construct, or fail independently, exactly as they do now.